The mod's entity code is moving to a Forge-based setup. Other parts of the port already switch imports to net.minecraftforge and to GeckoLib's core packages. The phalangiotarbus ambush goal still reads and writes entity fields by names that do not resolve in that environment: the tick counter and the yaw fields used to snap the mob's facing. As a result it does not compile against the new target. The goal should build there and keep its behaviour unchanged: the same seek-retry and pounce cooldowns, and the same instant facing when it perches or pounces.

The ambush goal uses the mob's tick counter as a clock in several places. canUse and canContinueToUse both bail out while `mob.tickCount < nextTryTime`. Giving up on a seek sets `nextTryTime = tickCount + SEEK_RETRY_COOLDOWN`. The perch tick skips hunting while `tickCount < nextPounceTime`. A failed pounce sets `nextPounceTime = tickCount + POUNCE_COOLDOWN`. For facing, the goal calls setYRot and then writes yRotO, yBodyRot and yBodyRotO directly. On the perch all three are set to the log-facing yaw, so nothing interpolates. At pounce launch only yBodyRot is set. In the target environment those four fields go by different, unclear names: f_19797_, f_19859_, f_20883_ and f_20884_. The sibling files in this port already make the same renames, so the ambush goal is simply one more file that no longer compiles.

I'm doing a straight field-name substitution rather than reworking the logic. Keeping every comparison, assignment and constant identical means the cooldown arithmetic and the strict `<` checks behave exactly as before. A goal that resumes on the very tick its wait ends still resumes. Methods the code already calls stay as they are: setYRot, setNoGravity, setActionState, onGround, level() and getNavigation. Only raw field access changes. I could swap the yaw writes for setter calls where the target offers them. But the old-rotation fields need direct writes for the no-interpolation snap anyway, and matching the f_20883_ pattern the other goals and move controls now use keeps the port consistent and easy to review.

There are a few edge cases. The perch snap must still set all three rotation fields, or the mob visibly lerps when it clamps onto a log. The pounce still sets only body yaw, as before. Because nextTryTime and nextPounceTime are compared against the same counter they were computed from, nothing drifts. Beyond this file, the rest of the port still needs a look: ScutimnesEntity, InvaderLeapGoal, InvaderPackGoal, ParasitizedBlaze and VelophyllFlightMoveControl are being converted the same way, and probably other entities and goals are too. Any leftover reference to the old names, or to NeoForge or old GeckoLib packages, will break the build.

Success means the project compiles on the new target, and in game the ambush behaves as it did. After an abandoned seek the mob waits SEEK_RETRY_COOLDOWN ticks before searching again. After a missed pounce it seeks a log again, and once perched it does not target until POUNCE_COOLDOWN ticks have passed. Its body faces the log immediately on perching, with no interpolation.